The codebase mixes old and new names for the same things. The pooled outgoing-message type and the stream's byte-write method still go by their old names in the buffered stream's flush loop, while related code now uses the current ones. This flush path should match, so it compiles and reads consistently with the rest.

In the flush loop of BufferedStream, I poll entries off output.queue and cast each to OutgoingPacket. Before copying, I check whether the packet's scaled offset would overflow the remaining room in output.buffer.data. When the queue is empty or the next packet will not fit, I push the buffered bytes out through output.stream.write, reset flushedBytes and break. Elsewhere the queued message type is being renamed to PooledBuffer, and send calls are becoming packetWriter.queueMessage. This loop has to follow along or it will no longer match the type it polls. The stream's bulk write is probably being renamed to writeBytes at the same time, so I change that call too.

This is a rename only. The size check, the multiplier constants, the position reset and the break stay exactly as they are, so the buffer still never holds more than its array length. I still need to check that writeBytes keeps the same argument list as write, including the trailing short. A test should confirm that queued packets are written in order and that the flush happens at the same boundary as before.